The hand-written Hibernate proxy classes, such as ResourceServerEntity$HibernateProxy and its siblings, call the interceptor dispatcher's intercept from ordinary overridden methods like getId, setId, equals, hashCode and the $$_hibernate_read_/write_ accessors. The dispatcher's intercept can throw checked throwables that these method signatures cannot declare, so the proxies fail to compile. They need to build again. Any exception the interceptor raises must still reach the caller as the same object, not wrapped or replaced, and return values and defaults must stay as they are.

Every proxied method in this class delegates to InterceptorDispatcher.intercept. It passes this, a static Method handle such as getIdMethod or readDecisionStrategyMethod, the argument array, a default value (null, false or 0) and $$_hibernate_interceptor. It then casts the result to the declared return type, or discards it for void setters. The signatures are fixed by what they override: getId, setPolicyEnforcementMode, equals, hashCode, writeReplace, getHibernateLazyInitializer and the rest declare no checked exceptions. clone declares only CloneNotSupportedException. If intercept declares a broader checked throwable, which the compile failure suggests, none of these bodies can compile as written.

Adding a throws clause to the overrides is not an option. An override cannot widen the checked exceptions of the method it replaces, and most of these come from Object, the entity superclass or Hibernate's proxy interfaces. Catching and wrapping in a RuntimeException would compile, but it changes what callers see. An entity accessor that used to surface a specific exception would then surface a wrapper, and code that catches a particular runtime or Hibernate exception type would stop matching. So I want each body wrapped in try with a catch of Throwable that hands the throwable to a rethrow helper. That helper throws the original object unchanged, without the compiler tracking it as checked. It is written in the form throw rethrow(undeclared), so the helper's return type has to be something throwable. That keeps the compiler happy about definite return in the non-void methods, since the catch branch always completes by throwing. Where this helper lives and its exact signature still need a look. The other proxies use the same pattern, and ScopeEntity$HibernateProxy calls a helper named rethrow$ instead of rethrow, so I have to check that each class resolves the name it calls.

I am keeping the pattern identical across all methods in the class, including the ones past the first block: the $$_hibernate_read_id/write_id pair, the allowRemoteResourceManagement, policyEnforcementMode and decisionStrategy accessors, writeReplace and getHibernateLazyInitializer. I leave the existing intercept lines untouched inside the try, so the casts, default values and argument arrays stay exactly as they are now.

There are some edge cases to consider. Unchecked exceptions and Errors are caught by the Throwable catch too, but they pass through rethrow as the same instance, so their behavior should not change. For clone, a CloneNotSupportedException raised by the interceptor is caught and rethrown as itself, which is still legal for that signature. Primitive returns keep their false or 0 defaults and the unboxing casts, so a null result is still handled the way it is today.

The same change is needed in the sibling proxy classes that call the dispatcher, such as DefaultClientScopeRealmMappingEntity$HibernateProxy, ScopeEntity$HibernateProxy and WorkflowStateEntity$HibernateProxy. Any remaining proxy that calls intercept without this wrapping will still fail to build, so I should search for every call site rather than rely on the ones I know about.

A test should build a proxy whose interceptor throws a checked exception from one accessor. It should assert that the caller receives that exact instance, not a wrapper. It should check that a RuntimeException thrown by the interceptor also arrives unchanged, and that getters return the interceptor's value, including the primitive defaults for isAllowRemoteResourceManagement and hashCode. Simply compiling all the proxy classes is the first check.